The image-loading helper class `ImageUtils2` has an unclear, numbered name that says nothing about what it does, and its callers across the app inherit that vagueness. It should carry a descriptive name so call sites read clearly, and every caller, this banner view included, must still build.

In GoodsMenuSingleView the banner image is loaded through `ImageUtils2.loadImageSized(model.image, image, AppContext.getScreenWidth())`. Other files use the same class for `loadImage`, `loadImageHolder` and `loadImageWithHolder`. The trailing "2" tells a reader nothing, so the helper is being renamed to `ImageLoadUtils` project-wide. Some call sites also rename `setFitSize`/`adjustSize` on the image view to `setWidthFromRatio`, and one swaps `LogUtils` for `LogUtil`. This file only touches the loader, so I update the import and the single call. Behaviour should be unchanged, provided the renamed class keeps the same method signatures. I leave the screen-width argument alone, even though the comment notes the view is inset by margins.

I also have to find every remaining `ImageUtils2` reference in files I haven't opened, or the build fails. A compile check is the real test here. Beyond that, a quick look should confirm the banner still loads at the same size.